Editing a crosstab's layout leaves it in an inconsistent state. When a column, row or measure is added, aggregate cells at the outermost row or column level are skipped. Inserting a column or row in the middle shifts the wrong aggregate level. Adding several things in one call builds later parts on a stale view of the layout. Inserting or removing a measure leaves measure indexes with gaps or duplicates. Every combination of column depth, row depth and measure should end up with exactly one correctly indexed aggregate, so the crosstab renders and computes correctly after edits.

The add method builds one FieldInfo snapshot of the crosstab at the start and reuses it for the column, row and measure blocks. Its comment even says every block sees the layout from before any field the call adds. That is the first problem. If a caller adds a column and a measure together, the measure block loops over the old column count, so the aggregates for the new column level never get a cell for the new measure. The row block has the same stale view after a column is added. I rebuild FieldInfo at the top of the row block and of the measure block, and I update the comment to say so.

The second problem is the aggregate grid's bounds. Judging from how the loops index fi.aggs, the grid runs from 0 to colField.length on the x axis and 0 to rowField.length on the y axis. That is one more slot than there are fields, probably because depth 0 is the grand-total level. Every loop over that grid stops at length - 1, so the deepest row or column level is never visited. It is never shifted, never given new aggregates, and never renumbered when a measure is inserted. These loops need to start at colField.length or rowField.length, inclusive. The loops over colField, colText, rowField and rowText themselves stay at length - 1, because those arrays have exactly length entries.

The third problem follows from the same offset. When header field i moves one level deeper, the aggregates belonging to it sit at depth i + 1, not i. Today the code bumps fi.aggs[i] and so shifts the level just outside the insertion point. It also creates the new level's aggregates at depth index, which collides with an existing level. I shift aggs[i + 1] (or [j][i + 1] for rows) and add the new aggregates at index + 1. The inner loops over the other axis also become inclusive. I keep the generated instance names as they are; the names only need to be distinct, not to match the depth.

For measures, inserting in the middle already bumps the index on the JetRptCTAggField cells. It does not touch the JetRptCTAggInfo entries, so two measure infos end up sharing an index. After the cell loop I renumber fi.aggInfo[k] to k + 1 for every k at or after the insertion point. The delete path has the mirror bug. It removes the cells whose index matches but leaves every later cell and info at its old index, which leaves a hole. When an aggregate field's index is above the removed one, I decrement it, and I do the same for JetRptCTAggInfo. An out-of-range insertion index still appends, and no renumbering is needed in that case.

The edge cases are an empty axis and inserting at index 0. With no row fields the inclusive loop still visits the single total slot, which is what I want. Inserting at 0 shifts every field and creates aggregates at depth 1, leaving depth 0 untouched. I still need to check that FieldInfo really sizes aggs as length + 1 on both axes and fills every slot. If any slot can be null, the inclusive loops would fail there.

Tests should build a small crosstab and add a column at 0, in the middle and at the end. After each edit they should assert that every (xdepth, ydepth, index) triple in the full grid has exactly one aggregate. A single call that adds a column, a row and a measure together should yield (cols+1) × (rows+1) × measures cells. Removing a middle measure should leave the aggregate and info indexes contiguous from 0.